Switching an item group model from a group with a selected item to an empty group must not leave a stale selection behind. The selection should become empty, and the delete action should become disabled, so a user cannot try to delete an item that no longer exists. This needs a regression test so it stays that way.

ItemGroupModel wraps a DefaultItemGroup together with an ActionManager. It exposes a selection model and a delete action whose enabled state probably follows the selection. The risky case is setGroup. If the selection model keeps its old interval after the group is replaced, index 1 would point past the end of an empty group. The delete action could then stay enabled against nothing. I still need to check how setGroup resets the selection and whether it does so in a way that updates the delete action, and not only the list contents. Nothing outside this test file is meant to change here, so the job is to pin the expected behaviour.

I'll put the test in GUIModuleTest next to the other module tests. That needs imports for ActionManager and assertFalse. The test builds a "file" group holding "open" and "save" and selects index 1, the last item, so the old selection is clearly out of range for an empty group. It then switches to an empty group and asserts two things. The selection model reports isSelectionEmpty, and getDeleteAction is not enabled. Checking both catches the case where the selection is cleared but the action's enabled state is never refreshed.